The banner ad in the campaign 1140 exercise pager fragment is never paused, resumed, or destroyed along with the fragment. It keeps working and holding resources when the user leaves the page or when the fragment's view goes away. The ad's lifecycle should follow the fragment's.

Right now onResume calls super.onResume and then checks whether an ad should be requested for campaign 1140, with the first check being DataHolder's getIsValidForAdMob equal to 1. Nothing ever tells bannerAddViewOne about the fragment's own lifecycle. The banner view probably keeps refreshing and holding its web content after the fragment is paused or its view is torn down, which wastes resources and can leak the view. The AdView API exposes resume, pause and destroy for exactly this purpose, so I'll forward the fragment callbacks to it. In onResume, I call resume right after super.onResume and before the existing request checks. In onPause, I call pause before super.onPause. In onDestroyView, I call destroy before super.onDestroyView.

I'm tying destroy to onDestroyView rather than onDestroy because the banner belongs to the view hierarchy. In a ViewPager, fragments often lose their views while the fragment instance lives on. One thing still needs a look: whether bannerAddViewOne is always assigned by the time onResume runs, since these calls would throw if it were null. After onDestroyView, the field still points at a destroyed view, and onCreateView probably reassigns it before the next resume. A test should pin down that pause, resume and destroy reach the banner when the fragment moves between states.